The quotes screen can leak resources when it downloads and opens PDFs. The download-complete receiver can stay registered after the fragment is destroyed, or after enqueueing the download fails. The cursor used to check the download status is never closed. This can produce leaked-receiver warnings and stray callbacks against a dead fragment. I want these cleaned up reliably without changing when a finished PDF opens.

The fragment registers `receiver` with `parentActivity` before calling `dm.enqueue(request)`, and nothing unregisters it. If the fragment goes away while a download is pending, the activity keeps a receiver tied to a destroyed fragment. If `enqueue` throws, the catch only prints the stack trace, so the receiver stays registered for a download that will never arrive. In the receiver, the `Cursor` from `dm.query(query)` is read with `moveToFirst` and `getInt` but is never closed.

I'll override `onDestroy` to unregister the receiver. I'll swallow `IllegalArgumentException` there, because the receiver may never have been registered, or may already have been unregistered. I'll also unregister in the enqueue catch block. For the cursor, I'll wrap its use in try/finally so it closes even when `openPdfFile` throws. The empty-cursor path stays as it is: nothing opens. Where the receiver unregisters itself after a normal completion still needs a look, since a second unregister would throw. That is why the guard belongs in `onDestroy`. A test should check that destroying the fragment, with or without a pending download, does not throw. It should also check that a failed enqueue leaves no receiver registered and that the cursor is closed.